The quality-selection callbacks and their dialog click listeners are hard to read because of their local names. The server list is called arrayList2, the dialog labels are charSequenceArr, the loop counter is i2, and the four player-choice rows are linearLayout through linearLayout4. In the listeners, a parameter named i means the clicked row in one place and the episode position in another. Rename these so each name says what it holds: the links, the labels, the clicked row, the episode index, and each player button. Behaviour must stay exactly as it is. This matters because misreading the row index as the episode index is an easy mistake to make.

Today QualityChoiceCallback.onSuccess copies its ArrayList<ServerEntry> parameter into a raw ArrayList called arrayList2. If showChooser is set and the list is non-null, it fills a CharSequence array from each entry's label, in list order, and hands that array to an AlertDialog together with a QualityDialogClickListener. Otherwise it takes the first entry: it casts that entry when a connected CastSession exists, opens the external-player dialog when getPlayerChooser() returns 1, and plays it in-app in the remaining case. The logic is fine. The trouble is that every name is positional. arrayList2, charSequenceArr, i2 and linearLayout through linearLayout4 say nothing about their role. linearLayout3 is the easyplexPlayer row and linearLayout4 is webCast, so nothing in the names explains why the listeners are attached in the order 1, 2, 4, 3.

The real hazard is in the listener. QualityDialogClickListener's constructor takes an int i that is the episode position. Its onClick also takes an int i, but that one is the clicked quality row, and inside onClick the stored episode index is copied into a local called i2. So a reader has two values named i with different meanings, and a third integer named i2. An existing comment even has to explain which i is which. That is exactly how someone ends up calling arrayList.get with the episode index. CastQualityClickListener has the same onClick(int i) shape.

I will rename and change nothing else. In the callback, arrayList2 becomes links, which matches the field name the click listeners already use. charSequenceArr becomes labels, the loop counter becomes plain i, and the four rows become vlcButton, mxPlayerButton, appPlayerButton and webCastButton. I use appPlayerButton rather than a name built on the easyplexPlayer id, because the row launches the in-app player. In the listeners, the onClick parameter becomes which, the name DialogInterface.OnClickListener uses for the clicked position. The constructor parameter becomes index and the local copy becomes episodeIndex. I could also tighten the raw ArrayList to ArrayList<ServerEntry> and drop the casts, but that is a type change rather than a rename, so I am leaving it for separate work. SessionQualityChoiceCallback is nearly identical and gets the same names so the two stay parallel.

The doc comments have to follow. The listener comments currently say "i is the quality row" and "the chosen quality row i", and the comment in the player-choice block mentions i and i2. All of these must use the new names, or they will point readers at identifiers that no longer exist.

The edge cases stay exactly as they are, and I am not touching them. A null list with showChooser set still reaches the "NULL" toast. When no chooser is requested, get(0) still throws on a null or empty list, as the existing comment says. The dialog's window attributes are still applied after show(). Renaming a local cannot change evaluation order, but I have to watch for shadowing. The ChoiceClickListener2 call in the player-choice branch passes movie, index and source, which resolve to this callback's fields, and I must not introduce a local that hides them. In the listener, the rename from i2 to episodeIndex has to reach every constructor call in the player-choice block, not just some of them.

A test should pin behaviour rather than names. With showChooser true, the dialog items should equal the entries' labels in list order. Clicking row n should cast or play the url of entry n, not the entry at the episode index. With showChooser false and a connected session, castLink should receive the first entry's url. With no session and a chooser setting other than 1, playLink should receive the stored index and source.